Our activities and fragments register result launchers through a scattered set of custom result-contract imports with different package names. Those imports don't agree with each other and don't match the standard AndroidX Activity Result API. Launchers should build and behave uniformly on the platform-standard contracts, so results keep reaching their existing listeners.

In SpecialOfferActivity, confirmLauncher is registered as a field initializer with registerForActivityResult. It uses ResultContracts.StartForResult() from a `contracts` package and hands results to BillingListener(this). Other screens import a similarly named class from differently named packages, such as `contract.ResultContracts` in the splash activity. The registration fragment imports ActivityResultContracts from an unclear package. These inconsistent homegrown imports are the problem. I'll switch to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, the standard contract whose result is an ActivityResult. I'm not writing another local wrapper.

The field-initializer placement stays, because registration must happen before the activity starts. BillingListener probably expects an ActivityResult callback, and that signature still needs a check. The splash activity and the registration fragment get the same import swap. The splash activity also aliases the AndroidX ViewBinding as ActivityBinding. A test should launch the confirm flow and assert that BillingListener still receives the result code and data intent.